When a product in the cart sells out, the cart marks it as unavailable and offers a button to replace it. Nothing checks that this flow works from start to finish: opening the list of similar products, picking one, the server's cart swapping the old item for the new one, and the unavailable warning going away. Replacement is how customers recover from stock-outs, so a regression here would go unnoticed.

The existing tests in CartJobsTest drive the real UI against a test server through step helpers. The one step helper visible here is openCart, which switches the bottom navigation to the cart. No step can make a product run out after it is already in the cart. The fake server probably keeps its stock in a private catalog with a per-variant stock field. Rather than add a public hook to the server for one test, I reach in by reflection. I read the catalog field, call its variant lookup, and set stock to 0. That is brittle against renames, so the helper's doc comment says what it simulates.

The test adds P005-1 (cherry tomatoes) and sells it out. It opens the cart, waits for the unavailable-products label, then taps btReplaceProducts in the tomatoes row. It waits for replaceProductsFragment and for the cucumbers to appear among the similar products, and takes a screenshot. Tapping replace_container on the cucumbers should leave P006-1 at quantity 1 on the server and P005-1 gone (null), not just at zero. After going back, the cart should show the cucumbers and no longer show the unavailable label. The server's similar-products data and the replace handling may need changes elsewhere to support this.